The read path in AsyncObjectInputStream uses bare integer error codes such as 100, 201, 202 and 309. Readers cannot tell what each number means, and the values could drift from the codes the rest of the client uses. The error handling should refer to the client's shared, named error codes so it stays readable and consistent, with no change in behaviour.

In AsyncObjectInputStream the error-mapping code sets error to 202 for an OncRpcException, 201 for a plain IOException and 100 for anything else. A TaggedIOException keeps its own tag. The packet-sequence check builds a TaggedIOException tagged 202 when the expected packet id and the received one differ. The server-error branch treats 309 as end of file and sets withEOF. None of these literals says what it stands for. The same numbers also appear in InternalObjectInputStreamImpl, InternalObjectOutputStream, OneWaySender and AsyncObjectOutputStreamNew.

I will use the named constants in com.om.mxs.client.api.MxsErrors for every one of them, and apply this across all of those classes so no literal remains. The mapping is 202 to MXSERR_BADTRANSMISSION, 201 to MXSERR_CONNECTIONBROKEN, 100 to MXSERR_CLIENT and 309 to MXSERR_EOF. I could add a private constant in each class instead, but the shared API constants are already the place callers look. The change has to be purely symbolic, so each constant must hold exactly the literal it replaces. That is worth checking against MxsErrors before I start. A test should confirm that the mapped exceptions still carry the same numeric codes and that a server error of 309 still ends the read as EOF rather than raising an error.